The documentation in the task-details activity is a mess. Several separate doc comments are stacked on top of the class and on top of some field declarations, and they repeat or contradict one another. Leftover one-line notes in mixed languages sit between them. Javadoc only keeps the block nearest each declaration, so most of this text never shows up in generated docs or IDE hovers. Two inline comments also point to fixed line numbers that no longer match anything.

I want each declaration to carry one accurate, readable description. Comments should refer to nearby code, not to line numbers.

Right now DetailTask opens with four Javadoc blocks, a plain block comment and a line comment in a row, and all of them sit above the one class declaration. Each describes a different part of the screen: the Back routing, the category dialog built from "Kategori0".."Kategori{n-1}" with the count under "Jlh Kategori", the seven day flags that popUpRepeat edits, and the per-index prefs storage. The same stacking happens above the boolean flag declaration, the int declaration holding totalItemInList and i_edit, the iAscending field, and the AlertDialog fields. The AlertDialog declaration carries about a dozen fragments above it, including Indonesian leftovers like "lain-lain" and "POPUP ALERTDIALOG TAMBAH UNIT".

The root problem is how Javadoc attaches comments. A doc comment belongs to the declaration directly after it, so only the last block in each stack is used and everything above it is dead text. Several of these declarations also put many variables on one line, so a single comment has to cover all of them. That is why the stacked blocks each seemed to describe a different field. The fix is to merge each stack into one block that names the fields it talks about.

For the class, I'll keep the Back-routing summary and add the category, repeat-day and per-index storage notes as paragraphs separated with p tags. On the boolean line, I'll keep the note that the day flags are written on every click, not when OK is pressed. I'll also say explicitly that bInputTimeOrDuration and bInputTimeOrDuration_puali decide whether the start time is saved and shown. On the int line, I'll label the totalItemInList and i_edit descriptions by name. The two iAscending notes say the same thing for sortByNames and sortByNamesUnit, so they collapse into one sentence. For the dialogs, I'll describe alertDialog, alertDialog1 and alertDialog2 as three levels of nested popup. I'll keep the point that the Cancel and OK listeners reach the dialog through the field and can only fire after show().

I thought about simply deleting the extra blocks and keeping the last one in each stack. That would lose real information, such as the fact that the day flags are edited in place. Splitting the multi-variable declarations into one field per line would let each field have its own comment. But it changes far more of the file than a documentation cleanup should, and I want this to stay comment-only.

Some details drop out on purpose. Two of the removed blocks say the count is kept under "Total Temporary List Item" and that deleteItemList decrements it. I'm not carrying those over. The storage paragraph only says that fields are keyed by the item's index, and I'd rather not restate a key name or a method's behaviour that I haven't rechecked here. If those details matter, they belong on the code that does the work.

There are two inline comments deep in the file, in the unit-delete code after popUpBackWithoutSaving. One says "line 178 then removes that slot" and the other says "the rule on line 205 depends on this id". The file is thousands of lines long, so those numbers are stale and will break again with any edit. I'll reword both to point to the code that follows: the later remove that clears the last slot, and the BELOW rule that depends on the title's id 3333. That wording stays true as lines move.

AddTask has the same stacking around its class comment, flags and iAscending, and gets the matching consolidation so the two screens read alike. Nothing executable changes, so the checks are that the project still compiles and that generated Javadoc or IDE hovers now show the merged text on the class, on each multi-field declaration, and on the AlertDialog fields.